The knocks screen's paging callback wraps its result in redundant casts: to Pager for the next link and to ArrayList<Knocks> for the results. The result is presumably already typed, so these casts and the now-unused Pager import only add clutter and an unchecked cast. The code should read the typed result directly, with the same behaviour.

In the knocks fragment's response callback, when `result` is not null I set `nextPage` from `((Pager) result).getNext()`. On a 200 status I clear `knocks` unless `isPagination` is set, then add `(ArrayList<Knocks>) ((Pager) result).getResults()`. The callback's result type is probably already generic over the entity, so both casts are leftovers. The `ArrayList` cast is unchecked, and it would throw if the list were ever a different implementation. I'll call `getNext()` and `getResults()` on `result` directly and drop the `Pager` import.

Flow stays the same. A non-200 reply with a body still updates `nextPage` but adds no rows, and a null result still goes to the else branch that ends paging. The views fragment has the same pattern and needs the same edit. I still need to check that the declared callback type makes `getResults()` return a collection of `Knocks`, otherwise `addAll` won't compile. A test should pin down that page two appends, a fresh load replaces, and a non-200 reply only moves `nextPage`.